Many test helpers log in on the log-in screen the same way. Each one finds the ViewPager page fragment by its "android:switcher" tag, fills the account and password fields, and taps the log-in button. If the log-in screen's layout or paging changes, every copy breaks. There should be one shared way for tests to log in on a given page.

Today FromStart.logIn looks up the fragment tagged "android:switcher:" + R.id.vp + ":" + page on the LandActivity's support fragment manager. It takes that fragment's view, sets text on R.id.account_et and R.id.pd_et, and clicks R.id.login_bt. Mine, MerchantApp, Life, both Centre classes, ShopStart and HomeJobsTest repeat the same steps, some with the page fixed at 0 for users and 1 for merchants. That knowledge of how the log-in screen is built sits in too many places. I'll move it into one static helper, Login.logIn(land, page, account, password), in a shared login package, and have every caller delegate to it.

Each caller keeps what differs: how it reaches LandActivity, the Replies.await on land::isFinishing or Cities.settle, and what it opens next. ShopStart still waits for the page-0 fragment to exist before logging in. Calling the helper too early probably still hits a null fragment, so that wait has to stay. After the move, FromStart no longer needs its Fragment import. The other callers drop their EditText or View imports where those are no longer used. The existing flows that log in as zhangsan and shop01 should keep passing unchanged, and they pin down the helper's behaviour.